The bitmap-to-JPEG transcoder and related codec and engine interfaces depend on resource types with unclear names, such as `load.Resource`, `bytes.SimpleResource` and `p2.u_2`. Callers cannot readily tell what these are. They should use Glide's standard resource, bytes-resource and encode-strategy types, so the code reads clearly and stays consistent.

Right now `BitmapJpegEncoder` compresses the bitmap into a `ByteArrayOutputStream` using its configured format and quality. It then calls `resource.d()` on the input and wraps the bytes in a `SimpleResource`. The method name `d` says nothing, and the comments are the only hint that it hands the bitmap back. The fix is to import `com.bumptech.glide.load.engine.Resource` and call `recycle()`, which states the intent plainly. The output should come back as a `BytesResource` from `com.bumptech.glide.load.resource.bytes`. I'm renaming the types in place rather than adding adapter wrappers, since a wrapper would keep the unclear names around.

The same rename has to reach every interface that touches resources. That includes the identity transcoder, the `ResourceTranscoder` interface, `ImageEncoder` (which also switches from `c_2` to `EncodeStrategy`) and `Transformation`. Other files probably need the same pass, so I still need to check them. A test should confirm that transcode returns JPEG bytes and that it recycles the input resource exactly once, after compression.